In the purchase list adapter, the field that holds the button-press listener is named mPurchasedButtonPressedListener, but its type is PurchaseButtonPressedListener. The stray "d" makes the name look like it refers to some different "purchased button" concept, and it no longer lines up with the interface it holds. Anyone searching for the listener or reading the callback code has to notice the mismatch. I want the field named after its interface, so the name reads naturally and is easy to search for. Behaviour must not change at all.

The adapter keeps a single listener of type PurchaseButtonPressedListener. It is assigned from aListener in the constructor, right after the iOS product IDs are filled in. getView uses it in two places. When a product already has an entry in mMapOfViews, it calls onRenewButtonCellView with the item and the new rootView. The price button's click handler calls onDownloadOrDeleteButtonPressed when the tag holds a PurchaseItem, and onUnpricedButtonPressed when it does not. The field's name, mPurchasedButtonPressedListener, does not match its type. That is the whole problem: a naming slip, not a logic fault.

The fix is a plain rename to mPurchaseButtonPressedListener, applied to the declaration, the constructor assignment and every read. The field is private, so the only places to update are probably inside this class. I will still search the project for the old spelling in case reflection or a subclass relies on it. I will not touch the surrounding logic. The odd `if (true)` branch, which makes the purchase path unreachable, stays as it is, because changing it would mix a behaviour change into what should be a pure rename. The same goes for the null checks before each call. They stay exactly where they are, since a missing listener must still be tolerated in every path.

Most edge cases are covered by the compiler: any occurrence I miss becomes an unresolved symbol. One spot deserves care. The renewal call assigns its result to bNewCellViewIsDownloading, and that assignment must keep using the same field. A test, if one is worth writing, only needs to confirm nothing changed. It should check that a listener passed to the constructor still receives onRenewButtonCellView for a product with an existing cell, and onDownloadOrDeleteButtonPressed or onUnpricedButtonPressed from price-button clicks. It should also check that a null listener still causes no crash.